Logging out from the movie category menu opens the login screen, but other app screens can stay on the back stack, so pressing Back from login can return to content screens. Logout should land on the login screen with no earlier screens reachable through Back.

At present, MovieCatMenuCallback's logout branch starts LoginActivity with a plain Intent and then finishes the fragment's host activity. Finishing removes only that one activity. Anything launched before it in the same task stays behind the login screen, so Back from login can still reach those screens. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK makes the system clear the whole task and start LoginActivity as the new root. I prefer that over finishing each screen by hand or using finishAffinity, because it keeps the fix local to the Intent. Keeping the existing finish() call is harmless.

Logout still does not clear the stored login or caches. That is out of scope here, and I am updating the comment to say so. SeriesCatMenuCallback has the same pattern and needs the same flags. Other logout paths probably need a look too. A test should assert that the started Intent carries both flags and that Back from login leaves the app.